The count helpers in the database class, kayitvarmi, siralamakayitvarmi and dilkayitvarmi, open a cursor to count matching rows and never close it. Repeated checks therefore leak cursors. Each helper should release its cursor and still return the same count to callers.

Each of these helpers runs a raw SELECT on verilerim, siralama or dil filtered by sirano. It then returns cursor.getCount() directly. The cursor is never closed, so every existence check leaves one open. Callers only get an int back and never see the cursor, so no caller can close it for them. These helpers are probably called often, for example once per slot. Across several screens the unclosed cursors add up, and leak detection can report them.

The fix I want is to store the count in a local, close the cursor, then return the local. I could rewrite the queries as COUNT(*) or use a helper such as DatabaseUtils.queryNumEntries. That would change more than needed, and the helpers return the same value either way. I'm leaving hickayitvarmi alone here, but it still needs a look. The same cleanup is also due in callers that use dilsonucal, sonucal and the sorting cursors, and in the slot cursors Anasayfa keeps open. Tests should confirm that the counts stay the same and that no cursor close-guard complaints appear once the activity is destroyed.